On the Wall of Paws grid, a post with no media breaks its card. Getting the first image throws, and the surrounding catch stops binding at that point, so the click handler and anything bound after it never get set. The card should still bind fully, with the image simply left empty, because such posts do occur.

Today onBindViewHolder for a WallOfPawsHolder makes single_image visible and sizes it to width/2-10 square. It then calls multiImages.get(0).getName() to build a controller through ImageUtils.getController. When multiImages is empty, that get(0) throws. The existing comment says a catch ends the binding there, so the click listener and the rest of the card are never wired. The fix is to guard on multiImages.isEmpty(). When there is media, the controller is built exactly as before. When there is none, I call setController(null). I clear it rather than just skipping because RecyclerView recycles holders, and a recycled view would otherwise keep showing the image from a previous post. I also update the comment to say the new behaviour.

I'm keeping the visibility and size as they are, so the empty tile still holds its square slot in the grid. Hiding it might be nicer, but that is a layout choice and outside this fix. The click listener on single_image probably also reads multiImages, and it still needs a check that it handles an empty list. A test should bind a post with no media and assert that no exception is thrown, that the controller is null and that the listener is set. It should also bind a recycled holder after a post with an image and assert the old image is cleared.